The booking printers identify the "by bookee" document type with a bare literal 2, both in the allowed-types list and in the checks that decide whether a page gets a heading. That number says nothing to a reader and can drift out of step between printers. It should be referred to by a meaningful name.

Right now TeXBookingPrinter sets allowedtypes to {2} and doctype to 2. Its start-of-page code tests doctype == 2 to decide whether to open the section heading and the five-column longtable. FormattedBookingPrinter uses the same literal in its heading and startPage checks. The value 2 stands for the by-bookee document type, but nothing in the code says so. I'm replacing it everywhere with BookingDocumentTypes.BYBOOKEE. That way the meaning is stated once and every printer reads it from the same place.

The constant has to keep the value 2, so that behaviour doesn't change: same allowed types, same default doctype, same branch taken. I'm keeping the int type rather than switching to an enum. allowedtypes is an int[] and doctype an int, and an enum would ripple through AbstractBookingPrinter and its callers. Other uses of the literal in the project probably still need a look. A test should pin that a default-constructed TeX printer still emits the section heading and longtable opening when a new page starts.